The splash screen's update check sets its "waiting for the user's answer" state separately inside each release-type dialog branch. That duplication is easy to get out of sync. The state should be set once whenever an update dialog will be shown, so it always matches.

Right now the outer condition in SplashActivity only passes when a newer server version exists, getNewVersionAvailable() is "1", and the release type is "0" or "1". Inside it, the "0" branch sets mWaitUpdate to true before showConfirmDialog. The other branch, probably the "1" case, sets it again before showMessageDialog. Because the outer check already limits the release type to those two values, one of the branches always runs and shows a dialog. The flag is therefore true whenever this block is entered, but that fact is spread over two places. Any future edit to one branch could silently leave the splash flow not waiting.

I'll set mWaitUpdate once, at the top of the block, with a short comment, and drop both per-branch assignments. Behaviour should not change. A test should confirm that for release types "0" and "1" with a newer version the flag is set and a dialog appears. Any other release type should skip the block and go straight to the database check.